When an expense has several digital objects whose server-supplied names end in the same last segment (say "a/b.jpg" and "c/b.jpg"), they are saved to the same file in the expense directory and overwrite each other. Each object should get its own file.

Today getDigitalObjectFile keeps only the last path segment of digitalObject.getName() and places it in the expense's directory, then checks it with isDirectChild. Because only that last segment is kept, distinct objects with matching trailing names collapse onto one path. Whichever downloads last wins, and the other object shows the wrong content. I could rebuild the server path as subdirectories, but the direct-child check and the flat layout argue against that. A hash of the full name would be unreadable. Prefixing with getDigitalObjectId() and an underscore keeps the readable name and is probably unique per object.

The isDirectChild check stays as it is. With the prefix, a name like ".." no longer resolves to the parent, so the check has less to reject. Files already saved under the old bare names will probably not be found any more. Any other code that finds these files by name also needs a look. A test should check that "a/b.jpg" maps to "<id>_b.jpg", and that two objects with the same trailing name but different ids map to different files.